In the store adapter's row holder, the text view that shows an item's price (the one bound to txt_price) is named mTxtPic, which reads like "picture". That misleads anyone maintaining the adapter. The field should be named for the price it displays, with no change in behavior.

Right now the ViewHolder in StoreOtherAdapter has three fields: mIageShopping for the cover image, mTxtTitle for the title, and mTxtPic. mTxtPic is bound to R.id.txt_price and filled with goodCart.getPrice() plus "元". Nothing is broken at runtime. The problem is the name, which suggests an image, and that could lead someone to bind the wrong data to it or go looking for a photo view that isn't there.

I'll rename the field to mTxtPrice so it matches the layout id and the data it shows. Three places use it: the declaration, the findViewById assignment in the new-row branch, and the setText call during binding. ViewHolder is a private static class, so the field can't be referenced outside this file and nothing else needs updating. I'm leaving the odd mIageShopping name alone to keep this change focused. Rows should look exactly as before, with the price and its "元" suffix, on both fresh and reused views.